The Google sign-in button builds its own sign-in intent by hand. It switches on the client's implementation mode and sets intent actions itself, so it duplicates what the Google sign-in client already does. The launcher it reads from the sign-in fragment is a separate type from the one the fragment actually holds. Sign-in should go through the fragment's single Google sign-in launcher, and the client should supply the intent, so the click path stays short and consistent.

Right now the click listener reads `signInLauncher` off `SignInFragment` as a `SignInLauncher`. It then casts its `client` to an unclear type and works out the intent from `client.b()`. Index 2 gets the APPAUTH_SIGN_IN action, index 3 gets the plain intent, any other index gets NO_IMPL, and a mode of 0 throws. With no client, the intent is null and a present launcher still gets called with it. The fragment itself holds a `GoogleSignInFragment` in a private `activityResultLauncher`, which the listener can't reach. That is probably why the parallel launcher exists. I'll drop the `signin` import for `auth.GoogleSignInFragment`, make `activityResultLauncher` non-private, and read it through `getActivityResultLauncher()`. The intent then comes from `client.getSignInIntent()`, and `googleFragment` is cast to the result launcher.

Two edge cases need keeping. A null launcher still means the click does nothing, and a null result launcher still skips the `launch` call. One behaviour changes: `client` is now dereferenced with no null check. I need to confirm that `GoogleSignInFragment` always sets it, or the old null-intent case becomes a crash. Other places that use `SignInLauncher` or the `signin` package need a look. A test should check that a click with a launcher present launches the client's sign-in intent, and that a click with no launcher does nothing.